The single-barcode export code decides what to do by comparing the action against bare numbers: 8 for copy to clipboard, 5 for share, 7 for export. It also passes a bare 2 as the storage-permission request code. These numbers have to match the menu item ids that the activities assign, but nothing connects the two. A renumbered menu item would quietly send a request down the "not handled" path. The literals should be replaced with shared, named values so that the menus and the export code cannot drift apart, and so a reader can see which action each branch handles.

In exportBarcode, the permission check calls PermissionsHelper.storagePermissionsNeeded with a literal 2 as the request code. The code that builds the file name and the code that finishes the action each switch on action.action. The file-name switch matches 8 and 5 (both use barcode_word) and 7 (app name, barcode text and row id). The finishing switch sends 8 to copyToClipBoard, 5 to shareFileWithOtherApps and 7 to the media scanner. Any other value returns null, which the caller reports as fh_not_created. The comments there repeat the raw numbers, so the comments and the code would both go stale together.

The cause is that the ids live only as literals in several places. FullscreenActivity and BarcodeEditActivity add menu items 5, 7 and 8, and ExportSingleBarcode matches on the same numbers. The activities are being moved onto named ids that are probably defined on BaseActivity: SHARE_ID, EXPORT_ID, COPY_CLIP_ID and CLOSE_ID. So the natural fix is to reference BaseActivity.COPY_CLIP_ID, SHARE_ID and EXPORT_ID here and import BaseActivity. Keeping a private copy of these constants inside this class would recreate the drift I want to remove. An enum would also fix the problem, but it would mean changing ExportOrShareAction and every menu handler, and Android menu ids are ints anyway. The constants must be compile-time static finals, or they cannot be used as case labels. For the permission request code I'd use a named constant on PermissionsHelper, REQUEST_STORAGE_EXPORT_SINGLE. Whatever handles the permission result probably also matches on 2 today, so that code still needs a look to make sure both sides use the same name.

The constant values should stay 5, 7, 8 and 2 for now, so nothing changes at runtime. I'll rewrite the comments in terms of copy, share and export instead of numbers. The row-12 example in the comment refers to action.rowID, not to an action id, so it stays.

A test should pin down behaviour for each named action. COPY_CLIP_ID should reach the clipboard path, SHARE_ID the share path with the "barcode text" display name, and EXPORT_ID should return msg_img_saved with a file name made of app name, "-", barcode text, "-" and row id. An unknown action should still return null. A check that the permission request code used here matches the one handled in the permission callback would also be worth having.